When a live's authData has no pIdList array, parsing the live detail throws inside the pid loop. The live is kept, but the fields parsed after that loop stay unset. A missing pIdList should be treated as an empty list so the rest of the auth data still gets filled in.

Inside the try block, once authDataObject is non-null, the converter reads vip and then loops over authDataObject.getJSONArray("pIdList"), calling size() on it with no null check. When the key is absent, getJSONArray probably returns null, and the loop throws. The surrounding catch keeps the live but skips everything after that point, including the pIds handling. The comment above the try already records this for both pIdList and pIds. I'm fixing only the pIdList case, so the comment has to drop pIdList and name only pIds.

I'll add the null check to the loop condition itself. That is the smallest change, and the body needs no extra wrapping. live.pIdList just stays empty, which matches the comment saying both lists are created for liveAuth 16 and 20 even when authData is missing. The pIds loop keeps its current behaviour, as the updated comment records. A test should feed authData containing vip and pIds but no pIdList, and check that pIdList is empty, vip is set, and the fields after it are populated.